When a DOCX drawing anchor uses tight text wrapping, the imported shape always ends up wrapping text on both sides with no left or right wrap distance. The wrap side and distances the document specifies for tight wrapping are ignored, so shapes set to wrap on only one side, or with custom horizontal spacing, look wrong after import. The tight-wrap branch should honour the document's own tight-wrap settings: the wrap side, the left distance and the right distance. Anchors that omit these values should keep the current defaults.

In the tight-wrap branch of DrawingConvertor, the code reads `anchor.wrapThrough` to find the text wrapping side and the left and right distances. Its own comment admits the flaw: this branch runs only when wrapThrough is null. So the null checks always fail, `side` stays `TextWrappingSide.Both`, and `setWrapDistanceLeft`/`setWrapDistanceRight` are never called. Whatever the wrapTight element holds is thrown away. It looks like a copy from the through-wrap branch where the variable was never renamed.

The fix is to read from `anchor.wrapTight`, typed as `CT_WrapTight`, which needs a new import next to the other wordprocessingDrawing wrap types. I'm assuming CT_WrapTight exposes `wrapText`, `distL` and `distR` the same way CT_WrapThrough does, and I should confirm that in the class. I keep the same shape of code as the through branch: default the side to Both, override it through `DocxShapeUtils.getTextWrappingSide` only when wrapText is present, then convert each distance with the existing `twipsPerPoint / longPerPoint` factor into a `WidthProperty` with unit 2. This stays consistent with the other branches and adds no new conversion logic. Top and bottom distances are still not set here, and I'm not adding them. Null handling stays as it is: a missing wrapTight or a missing attribute falls back to Both with no distances set.

A test should load an anchor with wrapTight whose wrapText is a one-sided value such as left or right, plus nonzero distL and distR. It should check that the resulting shape wrap has that side and left and right distances equal to the rounded converted values. A second case should cover wrapTight with no attributes and check that the side is Both and no distances are set. It is also worth checking that through-wrap anchors convert exactly as before.